The swipe-listener classes, OnSmoothListener, OnItemSmoothListener and OnItemSmoothListener2, keep the screen width in an instance field named SCREEN_W. That name follows the convention for constants, which makes it look like a static final value. The audio thread also has a redundant cast on a literal array size. I want these cleaned up so the fields read as ordinary mutable state and lint stops flagging them. Behavior should not change.

In OnSmoothListener, SCREEN_W is a private int that starts at 0. It gets reassigned from ctx's display metrics (widthPixels) when the touch handler runs. Later it is read as the end X of the TranslateAnimation that slides the view out. Since it is written at runtime, the all-caps name misleads readers into thinking it is a constant. I'll rename it to screenWidth, a camelCase instance name, rather than turning it into a real constant, because the value depends on the context's display metrics. The rename touches three places: the declaration, the assignment, and the animation constructor.

OnItemSmoothListener and OnItemSmoothListener2 have the same field with the same uses, so I'll rename it the same way in both to keep them consistent. In the AudioTrackThread run methods, new byte[(int) 44100] casts an int literal to int, which does nothing, so I'll drop the cast. The buffer size stays 44100. Everything here is private, so no callers outside these classes should need changes, although it's worth a quick search for stray references. No new test is really needed. The existing swipe animation should still translate by the full screen width, and the click sound should still play, as before.